The image pager adapter in ViewCardDetailActivity uses names that mislead readers. The add-button field is named as if it were an adapter, and the page object passed to destroyItem and isViewFromObject is called "avatar", but it is the page root. Rename these so they say what they hold, with no change in behaviour, so the pager code is easier to follow and maintain.

The pager adapter in ViewCardDetailActivity keeps three view fields that are overwritten on each instantiateItem call. One of them, addimageadapter, holds the ImageView found under R.id.add_image, which is a button in pager_item and not an adapter. The code sets it INVISIBLE right after lookup, along with deleteimage. Separately, destroyItem and isViewFromObject name their Any parameter "avatar". It is really the page root that instantiateItem returns: destroyItem casts it to FrameLayout and removes it from the container, and isViewFromObject compares it by identity with the view. Both names push a reader toward the wrong idea. I will rename the field to addimage, which matches deleteimage and imgpageritem, and rename the parameter to page. This matches the naming cleanup happening in the other files, such as the Authentication and SyncCards renames and onCardClick.

The renames are local. The field is private, and parameter names of overridden methods do not affect overriding, so nothing outside this adapter needs to change. I still need to check every use of addimageadapter inside the class: its assignment and its visibility call. The FrameLayout cast and the identity comparison stay exactly as they are. No test has to change. At most, a build plus opening the card detail screen and swiping pages should confirm that the add and delete controls are still hidden and that pages are still created and removed as before.